When a user asks for OTP codes too often, the app shows a notice telling them to wait a number of seconds before trying again. If the screen rotates while that notice is open, or the activity is otherwise recreated, the notice does not come back properly. The app probably crashes instead. After recreation, the notice should still be there with the same wait time in its message, and its "Mengerti" button should still close it. Users rotate their phones often, so this happens in ordinary use.

Right now DialogBlockedOtp takes the retry wait as a constructor parameter, `retryAfter: String`, and keeps it in a private var. When the activity is recreated, the FragmentManager restores dialog fragments by calling their no-argument constructor. This class has no such constructor, so restoring it probably fails with an instantiation exception. Even if it were instantiated, a value held only in a field would be gone. The number the server sent needs to live somewhere the framework saves across recreation.

The standard fix is the fragment arguments Bundle. I'll give the class a public no-arg primary constructor and read `retryAfter` through a getter on `requireArguments().getString("retryAfter", "")`. A secondary constructor that takes the string will put it into the arguments, so existing callers that write `DialogBlockedOtp("45")` keep compiling unchanged. A `newInstance` factory would also work, but it would mean touching every call site. A ViewModel or onSaveInstanceState is more machinery than one string needs. Defaulting to an empty string keeps a missing key from throwing. A fragment built with no arguments at all would still fail in requireArguments. That only happens if someone calls the bare constructor themselves, so I'll accept it. Other dialogs built the same way probably deserve a look.

The test should build LoginActivity with Robolectric and show the dialog under a tag. It then waits briefly so the fragment transaction commits, and calls `recreate()`. After that it looks the fragment up by tag in the new activity. It should assert that the dialog's view text includes "Kamu terlalu sering meminta kode OTP. Silakan coba lagi dalam 45 detik.", which proves the argument survived. It should then tap "Mengerti" and assert that the fragment is no longer found. I'll make the test loop over a list of notices so that other dialogs can be added later.